Some variable and parameter names in the download and speed-test thread classes are misleading. A counter of kept lines is called cntr2, and the callback parameter of registerCallback is called context, which suggests an Android Context. Rename them so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In filterUnlockerCA, cntr walks the split lines and cntr2 counts the lines of length two or more that are copied into strFiltered. That count then bounds the label/value loop, which runs while cntr < cntr2 - 1. The name cntr2 hides that it is the number of filtered entries, so I rename it filteredCount everywhere it appears. The bound itself stays cntr < filteredCount - 1, so the last filtered line is still read only as the value of the line before it. Skipping the first line is not changed.

The registerCallback parameter in DownloadIMEI is named context even though its type is OnTaskComplete. On Android that reads like a Context, so I call it callback. HttpSpeedTest has the same method, and I rename it there too so the two stay consistent. These are local and parameter renames only, so callers and behaviour are unaffected. Existing tests should pass unchanged. A test that runs the parser on a sample page would be enough to confirm nothing moved.